The "show less" test in the search/reading suite is broken. It looks for a headline row on the main screen, which shows the 推荐 list, and taps that row's reduce button. The 推荐 list is now served by the app's own backend and has no "show less" control, so the test can no longer find the button it needs. The test should exercise "show less" on an ordinary channel that still offers it. It should confirm that the chosen item disappears from that channel's list once the user confirms the dialog.

Right now showLessRemovesTheItem calls Rd.row on the main activity to find "环岛旅游公路全线贯通". That row sits in the default 推荐 page, which is now the self-hosted list. Its rows probably lack iv_information_decrease, so the Rd.find for that id fails before the dialog is ever shown. I could make 推荐 grow a reduce button again, but it is deliberately self-hosted without one. The honest fix is to move the test to an ordinary channel.

I switch the ViewPager vp_information_list to item 2 with setCurrentItem(2, false), the channel I mean is 要闻, and settle. An offscreen page may never be measured, so I force the decor view through measure and layout at 1080×1920. Then I instantiate the item through the adapter and call finishUpdate, which gives me the Fragment's view. That page loads its list only once it is shown, so I poll Rd.text for "海口新建三座城市公园本月开放" up to eleven tries, settling 500 ms between them, and rethrow the assertion on the last try. Rd.text returns the text view, not the row, so I walk up the parents until the direct child of the RecyclerView. From there I read tv_src and tap the reduce icon as before.

The final check should look only at that channel's list, not at the whole decor. The headline must be gone from the dump of list. That assertion can't pass just because the headline was never on screen, because the poll already found it there. That seeded headline needs to exist under channel 要闻 on the server; I should confirm the seed carries it.